The tests drive the app by calling performClick on views directly. That fires a listener even when the view is hidden, has no size, is off screen, or is an image with nothing drawn, so a test can pass where a real user could never tap. The test driver needs a way to tap a view the way a user does: the view must be showing, and the touch must land on it. Tests should then fail when a control can't actually be reached.

The driver already starts screens through Robolectric and idles the main looper. Tests then call performClick on whatever view they look up. That call runs the view's click listener no matter what. It ignores visibility, layout size, whether the view lies inside the window, and whether something on top would take the touch. So the tests prove the listeners work, not that the screen is usable.

I'll give the driver a single tap method that acts like a finger. It first asks the view to come on screen with requestRectangleOnScreen, so a scrolling screen can bring it into view, and then idles. It works out the view's rectangle in window coordinates from getLocationInWindow and its width and height. It throws an AssertionError if the view isn't shown, if it's an ImageView with no drawable, if the rectangle is empty, or if the rectangle doesn't fit fully inside the root view's bounds. If those checks pass, it sends an ACTION_DOWN and then an ACTION_UP at the rectangle's centre through the root view's dispatchTouchEvent and idles again. Going through the window, and not the view itself, means the normal hit testing decides who gets the touch. A view covered by another view that takes the touch then gets no click.

Every performClick call site has to switch over: protocol, connect, node list, dialog, menu, ad and consent taps. The ads test gets shorter, because after the tap the interstitial is dismissed as part of the flow (the comment now says "dismissed"). Its manual idle and pause/resume go away. Existing tests pin the behaviour down: each one must still reach its screen through a real tap.